The chord chart view, which draws lyrics with chord names above them, depends on app-level helpers to find its styleable attributes and to load the lyric and chord fonts. That ties a plain custom View to unusual wrappers. The view should read its attributes and fonts through the standard Android and AndroidX mechanisms, and the lyrics rendering code around it should use the normal RecyclerView API.

Right now ChordChartView gets its attributes from ChordChartStyleable.ChordChartView. For the lyric typeface (index 6) and the chord typeface (index 3), it calls FontResolver.loadFont(resourceId, context) when a font resource id is present. Otherwise it falls back to Typeface.create with the attribute's string and Typeface.NORMAL. The generated R.styleable.ChordChartView from com.galraro.R and AndroidX's ResourcesCompat.getFont(context, resourceId) do the same jobs in the standard way. I'll use those rather than keep or widen the wrappers. I want to keep everything else unchanged: the -1 sentinel check, the string fallback, the index numbers, and the isInEditMode guard that skips font loading in the layout preview. One thing to note: ResourcesCompat.getFont has a different argument order (context first), and it can return null. Paint.typeface accepts null and falls back to the default, so I think that is fine. I should still confirm the styleable indices 3 and 6 match the declared attribute order in the R-generated array.

The same cleanup belongs in the lyrics adapter. LyricsAdapter currently overrides methods named e and c and calls g, and both view holders extend AddProductSearchAdapter. I'll make the adapter typed (Adapter<ViewHolder>) and use getItemViewType, getItemCount and notifyItemChanged. I'll also add a small abstract LyricViewHolder base class for TextViewHolder and ChordChartViewHolder. A test should check that the typefaces resolve from font resources and that the highlighted row is refreshed when the lyric changes.